The room-link test class only checks what happens when someone joins by a link. Nothing covers how an admin manages a room's invite link. Two flows are untested. The first is turning a link on while editing an existing room, with a chosen lifetime, and having it saved on the server. The second is copying the link to the clipboard and deleting it from the room's details screen. Both are easy to break in refactors of the details and update screens, so tests should cover them end to end against the stub server.

The class already starts and stops TestServer around each test, and its existing test, joinsRoomByLinkAfterSignIn, seeds a room through StubServer.createRoomWithLinkAs. Alice's admin-side handling of a link is never exercised. The new sibling test files, such as DetailRoomTest, use shared helpers: openRoomDetails, pickPopupItem, next, waitFor, storedRoom and clickInLatestDialog. I can build both new tests from those without adding anything.

For creating a link, I open the details as alice, pick R.id.edit from the popup behind ib_show_popup, and reach UpdateRoomActivity. Tapping rl_link_info starts LinkCreateActivity for a result, and Robolectric won't send that result back on its own. So I grab the pending request with peekNextStartedActivityForResult before advancing. In the link screen I toggle sc_link, choose rb_linkDuration3 and press btn_next. Then I feed the link activity's resultCode and resultIntent back through receiveResult. After btn_create, I wait until the stored room has a "link" and assert its duration is 10080, which is a week in minutes. That pins down that this radio button maps to that value and that the update request carries it.

For copy and delete, I seed a room that already has a link with duration 0 and read its url from storage. I wait for cl_link to be shown, since the details load asynchronously. Choosing menu_copy_link from ib_more should put StubServer.baseUrl() + "#join/" + url on the clipboard. That fixes the join-link format. Then menu_delete_link needs confirmation via btnPositive, so I wait until the server drops the link and assert that cl_link hides. A missing UI refresh after deletion is probably the likeliest regression, so it's worth asserting. The new imports, Context, ClipboardManager and assertFalse, probably need adding to this file, which still needs a look.